DevOpts_Factory and its sibling factory classes depend on opaque types named `d_2` and `a_2`. These come from short, unclear packages, so nobody can tell what contract the factory fulfils. The factories should instead be typed against the standard Dagger factory interface and the javax provider type, so the code is readable and consistent across modules.

Today DevOpts_Factory implements `s7.d_2` and holds an `F7.a_2` applicationProvider. Its constructor and static `create` both take that `a_2`, and `get()` casts `applicationProvider.get()` to Application before calling `newInstance`. The shape is clearly a Dagger factory wrapping a provider, but the type names hide that. Other factories carry the same pattern under different aliases, such as `ig`/`jg` and `M7`/`N7`, so the fix should be the same everywhere.

I'll switch the interface to `dagger.internal.Factory` and the field and parameters to `javax.inject.Provider`. The body of `get()` and the Application cast stay as they are. I'll keep the raw Provider type rather than making it generic, so the cast remains meaningful and the change stays small. Any callers that pass an `a_2` into `create` probably need a look so they hand over a Provider. A test should check that `create(provider).get()` returns a DevOpts built from the supplied Application.